Across the app's fragments, server response codes are checked against bare numbers. 100 means success and 104 means no team members are reported, and these literals are scattered through many callbacks: pending orders, outstanding payments, route plans, profile, vehicle load and others. No single definition says what these codes mean. A reader has to guess from comments, and changing or auditing a code means hunting down every literal. I want the known response codes given a shared definition and every comparison to refer to it. Behaviour must stay exactly the same, including how each screen handles 100, 104 and all other codes.

In BasePendingOrderFragment, four callbacks branch on getResponseCode(): the team-mapping response, the customer search, the pending sales order list and the item detail list. Each compares against the literal 100. The team callback also compares against 104 and calls displaySelf for it. The other callbacks treat anything besides 100 as a failure. Sibling classes repeat the same literals: BaseMyRoutePlanFragment, BaseOutstandingPaymentFragment, ProfileFragment, RouteHistoryFragment and VehicleLoadFragment. So the meaning of "100" and "104" is implied in many places and stated nowhere.

The fix is to give these codes named constants once and reference them everywhere. The project already has a Utils class in com.admin.demo.android.utils, so I'll put RESPONSE_CODE_100 and RESPONSE_CODE_104 there. I considered more semantic names or an enum. But an enum would change the comparison type against the int that getResponseCode() returns, and it would mean touching the model classes. Constants that keep the numeric value in their names are the least disruptive step, and they stay grep-friendly for people who know the server codes by number. They should be static final ints so the == comparisons stay primitive comparisons. If getResponseCode() returns a boxed Integer, comparing it with an int constant still unboxes exactly as it does with a literal. I'll still check the model's return type.

The branch structure must not move. In this file, a 100 response with an empty team list still clears mTeamMembersList. The pending sales order path still has no size check, so an empty list still reaches displayPendingSalesOrderList. The 104 path still calls displaySelf without a toast. RouteHistoryFragment uses a != 100 check, which must stay a negation. ProfileFragment checks 104 separately after a success branch. Each file that gains a reference needs the Utils import. RouteHistoryFragment and BaseMyRoutePlanFragment may already import it, so I'll check each one rather than add duplicate imports. I'll also search for any remaining literal 100 or 104 comparisons in other fragments.

Since this is a pure refactor, tests should pin down the existing dispatch. For each callback, a 100 response with data should reach the display method. A 100 response with null or empty data should clear the list, except for pending sales orders, where empty data still reaches the display method. A 104 response on the team fetch should call displaySelf and show no message. Any other code should clear the list and show the server message. A small test asserting the constant values 100 and 104 guards against someone editing them by accident.